The dependency-injection definitions, SettingsStoreProvider among them, implement an opaque two-argument function interface, p_2, through a method named i. These definitions should instead implement Kotlin's standard two-argument function type, so that the container and any Kotlin caller can invoke them directly.

SettingsStoreProvider extends l_2 and implements p_2, exposing its factory logic through i(receiver, obj). That method casts the receiver to a u.a.c.n.a scope and the second argument to u.a.c.k.a parameters, then null-checks them with k.e. Because p_2 is a private-looking interface and not kotlin.jvm.functions.Function2, the definition probably cannot be handed straight to code that expects a standard lambda type. I swap the implemented interface to Function2 and rename i to invoke, leaving the body, the casts and the checks alone. I considered adapting with a wrapper at registration, but that would have to happen for every definition.

The same swap applies to the other provider and definition classes, and other files change as well. Whatever still calls .i() or expects p_2 needs a look. A test should resolve each definition through the container and confirm it returns the expected object.